The navigation destinations in this package still import short, opaque types such as e4.NavController, f0.Composer, kd.Unit, wd.Function4 and xd.Lambda. Each screen also builds its own near-duplicate callback classes for the same routes. The code should use the real library types and share one callback class per route across screens, so it is readable and maintainable. Navigation behaviour must not change.

Right now the search destination casts its composer to f0.Composer and hands SearchScreen six freshly built callbacks: NavigateUpHandlerE, PostDetailAction, MultiImageCarouselAction, BioWebviewAltAction, NavigateToTopic2 and NavigateToWebView3. The comment already says the topic and web view ones build the same routes as their siblings. The deeplink and post list destinations do the same with their own variants, such as NavigateUpHandlerD, PostNavAction, BackNavigateRef and NavigateToWebView1/4. These copies make it hard to tell which routes are really distinct. I will switch the imports to androidx.navigation.NavController, androidx.compose.runtime.Composer, kotlin.Unit and the kotlin.jvm function and Lambda types. The callbacks become the shared NavigateUpHandlerB, NavigateToPost, NavigateToBioReadOnly, NavigateToTopic and NavigateToWebView2, the same set the deeplink and post list screens will use.

I leave MultiImageCarouselAction alone here, since the post list uses ShowMultiImageCarousel1 and I have not confirmed they match. I also keep the argument order and the changed-flags value of 0. The risk lies in the merged callbacks. I still need to check that each shared class builds exactly the route the old per-screen class built, bio read-only in particular. A test should navigate from search to a post, a topic, a bio and a web view and assert the resulting routes.